The null-tolerant equality helper on Objects2 is called `objectsEqual`, which reads awkwardly at every call site in the equals methods of our model and event classes. We want it renamed to `areEqual` across the codebase, with every caller updated, so that equals implementations read naturally. Equality behaviour must not change.

ChapterNPVModel.equals compares its reference fields (title, episodeTitle, episodeUri, trackUri, showName, timestamp and artwork) through Objects2.objectsEqual. It compares the two time values and the isSelected and isPlaying flags directly. The helper is being renamed to areEqual, so every call site has to follow or the build breaks. The same rename touches CardClickedEvent, TrackListItemModel, EpisodeProps, ProvideChaptersEvent, PausedState2, AddToListenLater, TranscriptLinkState, PlayCommand2 and HandleFree. Related helpers are renamed in the same pass: DataClassPrinter.format becomes appendAndClose, and HashCombiner.hashWith becomes mix. I still need to grep for any remaining objectsEqual callers in files I haven't opened, and for comments that mention the old name. CardClickedEvent has one such comment.

This is a pure rename. The order of comparisons, the early returns and the final artwork comparison all stay as they are. Because the helper accepts nulls, a null field on both sides should still count as equal. A test should check that two ChapterNPVModel instances that differ only in one nullable field are unequal. It should also check that instances with matching nulls are equal and keep a consistent hashCode.